In the online search adapter's status-click handler, the retry-eligibility check is more verbose than it needs to be. It copies the nullable retry count into a local and then tests for null and zero separately. Simplify it so the dialog behaves the same: retry is offered only when no retry has been used yet.

Right now `onStatusClick` reads `item.retried` into a local `retried: Int?`. It then passes `retried != null && retried == 0` as the third argument to `MessageDialog.setContent`, next to `errorMsg` and `url`. The comment there says retry may only be used once. In Kotlin, comparing a nullable `Int?` with `== 0` already yields false for null, so the null guard adds nothing. The local is used only in that one expression. I can inline it as `item.retried == 0` and drop the local. The value is read when the dialog is built, just as it is now, so timing does not change.

The cases that matter: a null count, a count of zero, and a positive count. Only zero should turn retry on. A test should confirm exactly that. No other files are part of this work. The type or nullability of `retried` on `OnlineModel` probably still needs a look, but `== 0` reads correctly whether the field is nullable or not.